When a client row has a CnpjCpf value that is null or not numeric, the client import loop in GcadHelper crashes with a NumberFormatException and the whole import stops. One bad record should not block every other client. Rows whose document number can't be read as a number should be skipped, and the remaining rows should import normally with the existing CPF/CNPJ classification.

Inside the loop, the code calls Long.parseLong(cnpjCpf) several times. It does so once to pad to 14 digits for Validator.isCNPJ, again to pad to 11 for Validator.isCPF, and again when building tempCnpjCpf or newCnpj. Any null or non-numeric value throws at the first call, and nothing catches it, so the exception leaves the loop. The fix is to parse once into a local long inside a try/catch on NumberFormatException and `continue` to the next row when it fails. All the later String.format calls then reuse that number. This makes the parsing consistent and removes the repeated work.

I'm skipping the row rather than defaulting the value to zero or an empty document. A fake zero CPF would get through as a real client. The rule that treats values of at most 11 digits as CPF (for example, 191 becomes "00000000191") must not change. A null cnpjCpf also makes parseLong throw NumberFormatException, so the later cnpjCpf.length() calls are only reached with a valid string. Values too large for a long fall into the same skip path. I should check whether skipping silently is acceptable or whether a log line is wanted.

Tests should cover these cases:
- A null row and a non-numeric row are skipped while their neighbours still import.
- "191" still yields CPF "00000000191".
- A valid 14-digit CNPJ still lands in cnpj.